In ScreenContentLambda, case 28 reads the two values held in the `b` and `c` fields of `e` by casting them to an unclear internal type and calling `g()`. The code is hard to read, and the casts depend on that type. The values should be read through Compose's public integer state API, and the returned order must stay the same.

Case 28 ignores p1. It casts p2 to cw0, takes its `e`, and builds an Integer array from `((hf1) e.b).g()` and then `((hf1) e.c).g()`, in that order. It passes the array to vq0.D. The hf1 cast with `g()` is opaque: nothing in the name says these fields hold integer state. The fields probably hold Compose MutableIntState instances, and g() is probably their int getter. I want to cast to androidx.compose.runtime.MutableIntState and call getIntValue(). That says what the code means and relies only on the public API. I also need the import, and I should update the comment so it talks about the int value and not g().

The order must not change: e.b comes first, then e.c. Before relying on this I still need to check that whatever sets those fields really stores MutableIntState. If it does not, the new cast throws ClassCastException. Other files may have to change so the declared types match. A test should confirm that case 28 returns vq0.D of the two current int values in b-then-c order, and that p1 has no effect.